Some callers need to combine the latest values of two reactive streams and receive both values together, in order. The shared combiner only knows how to build the playback state message. It should also be able to hand back the two latest values as a plain ordered pair, so callers don't need a one-off combiner for it.

PairCombiner is a BiFunction that switches on an integer kind. Today the only case it handles is 13, which casts both arguments to Optional and passes them to PlaybackStateSource.buildPlaybackState. Any other kind goes to the default branch. That branch isn't visible here, but it probably throws or fails in some way, so there is no kind that simply keeps both values. Other code that wants the pair would have to write its own BiFunction.

I'll add kind 11, which returns android.util.Pair.create(first, second). It does no casting, because callers may pass values of any type, and it keeps the order as first then second. I'll update the class comment to describe kind 11. I'm using the platform Pair rather than a new holder type because it already gives equality and field access. Null values pass through as they are.

The call sites that should build a PairCombiner with kind 11 are in other files, and I still need to check them. A test should confirm that kind 11 returns a Pair whose first and second match the arguments in order, and that kind 13 behaves as before.